When the room owner bans a visitor from speaking through the user card, the ban is stored on the backend, but the card does not react as it should. It should close after a successful ban, and when the owner opens that visitor's card again it should offer to lift the ban ("解除禁言") in place of "禁言". Today the cards never hear about the successful ban, so the owner is not shown the new state and has no clear way to undo it. The room-rights test should also cover this round trip.

In the repository, a successful ban request (code 200) is currently posted as a value under LiveEventKeys.BAN_ACTION. Failures also post null under that key. The user cards probably listen for BAN_SPEAK on the event bus instead, so they never learn the ban went through. That means the card stays open and keeps its old mute label. I plan to post the success response as a bus event under BAN_SPEAK and leave the failure path on BAN_ACTION. I could instead make the cards listen to BAN_ACTION, but that key also carries the null failure value, and other code may depend on it. It is simpler to send the success on the event the cards already hear. Before settling on this, I still need to check whether anything else relied on BAN_ACTION for successes.

Other files probably need changes too. The card has to close when it gets BAN_SPEAK, and on reopening it has to read the visitor's current ban state so it can label tv_mute "解除禁言".

The RoomRightsTest case should lock in this flow. After the ban reaches the backend store, it waits for the first card to stop showing. Then it taps 小安's row in the online list again and waits for the newest dialog to show "解除禁言". It then does the kick from this second card. The existing 1.6 s sleep stays, because the card accepts only one tap per 1.5 s. The confirmation wait must compare against the new dialog rather than the old card. Finally the test checks that the kick is recorded and that the visitor is gone from the room.